Leaving the ship query screen does not stop its gallery auto-scroll work. The background loop thread and the gallery timer keep running after the activity is gone. If the screen was paused first, a task can stay blocked forever. That leaks the activity and wastes threads. Destroying the screen should end all of it.

Today onPause sets timeTaks.timeCondition to false, and nothing ever tells the loop thread or the autoGallery Timer to finish. The thread probably polls isExit, but isExit is a plain boolean that is only written from the UI thread, so the background thread may never see the change. The comment on the intended fix says a paused task is left waiting, so the task probably blocks on its own monitor while timeCondition is false. Setting a flag alone would never reach it.

I make isExit volatile and in onDestroy set it to true. I cancel autoGallery so it schedules nothing more. Then, holding the timeTaks monitor, I set timeCondition back to true and call notifyAll, so any waiter wakes up, sees isExit and leaves. Setting isExit before the wake-up matters, so the woken code sees the exit flag. timeTaks is used without a null check, the same as onPause already does. The same lifecycle gap exists in the other activities that have this gallery, so each one gets the same handling. A test should finish the activity after onPause and check that the loop thread ends and that no gallery updates are posted afterwards.